Across the codebase, calls to varargs methods still pass an explicit empty array or a hand-built array. Examples are message lookups written as Messages2.getMessage("key", new Object[0]) or Translations.get("key", new Object[0]), and query helpers that get new Object[]{...} for their parameters. This is noise. It makes the UI and query code harder to read, and it hides which lookups take arguments and which do not. I want these calls written in the natural varargs form, with no change in behaviour: the same messages, labels, tooltips and query results as today.

In MainPanel, several labels are built with Messages2.getMessage(key, new Object[0]): the statistics node, the leak detectors node, both hand-type matrix panels (tournament and ring game), and the AI hand analysis button. The empty array adds nothing. Given how these call sites are written, getMessage probably takes a varargs Object... parameter. If so, Messages2.getMessage("sourcelist.statistics") compiles to the same call with an empty array, and the looked-up string does not change. The same pattern turns up in many other classes. Translations.get, t, translate and getString all get new Object[0]. The query runners get either new Object[0] or new Object[]{...} for their bind parameters.

The reason to change this is readability, not a bug. An explicit empty array makes a reader stop and ask whether arguments were meant to go there. When the call is left bare, it says plainly that the message has no placeholders. Wrapping real bind values in an array, as in new Object[]{ name, dist.name() }, hides the parameter list in the same way.

I'm leaving the method signatures alone. There are other ways to do this, such as adding single-argument overloads of getMessage, or bringing every string lookup under one helper. But overloads sitting next to a varargs method can make resolution ambiguous, and they double the surface area to maintain for no gain. Dropping the redundant array at each call site keeps the API as it is and is purely mechanical. Before I do it I still need to confirm that each affected method really is declared varargs. If one takes a plain Object[], the bare call will not compile. I'll also check that no overload exists that would grab the shorter call. Something like getMessage(String) with different fallback behaviour would quietly change what the code does.

There are edge cases. For methods that take a single Object..., passing one value that is itself an array would be spread out instead of wrapped. None of the values I'm touching here is an array: a tournament id, a name and an enum name. Still, if any query method has a different signature, such as one with a trailing typed parameter, I need to make sure the values still bind in the same order. In the RecentHandSummaries and PokerNetworkQueries cases, removing the trailing new Object[0] must still resolve to the same queryForList overload, not to some other overload that takes just a SQL string and a mapper. PositionGroupings resolves its strings at class load, so when that happens stays the same. Only the call form changes.

This cuts across many files, including the hand formatter, the play-money action, the movie recorder, the statistic colors dialog, the leak detector pages, and several DAO and query classes, as well as others I haven't gone through yet. I'll sweep the whole project for new Object[0] and for new Object[]{ passed to varargs methods so that the cleanup is consistent. I'll keep the message keys exactly as they are.

On testing, there is nothing new in behaviour to assert. A clean compile across the project is the main check. Beyond that, a small test that resolves a few of the affected keys, such as sourcelist.statistics and positiongrouping.bigblind, should confirm they still return the translated text and not the raw key. For the queries, an existing test or a quick run of CompareToSelfDao and the tournament export should confirm the bind parameters still reach the SQL in the same order.